The app passes bare magic numbers between screens. Request codes such as 1000, 1001, 1002 and 1004 and ServerTransac type codes such as 100, 101 and 102 appear directly in callers and in MainActivity's result handler. A single mistyped or reused number would silently route a result to the wrong branch. The codes should have one shared, named definition that every sender and receiver refers to, with no change in behaviour.

In DeviceManagerPage, unbinding starts ServerTransacActivity with a literal 101 as "server_transac_type". Adding a device starts SetupActivity for result with a literal 1001. MainActivity matches 1001 in onActivityResult to store and connect the newly set-up device, so the two numbers are coupled only by convention and a comment. The same pattern repeats in MainActivity, DisconnectionDialogUtil, ChangePassWordPage and ConnectActivity. The cure is to refer to named values: request codes go in Consts (REQUESTCODE_SETUP_ACTIVITY and the others), and the transac types go in ServerTransacActivity itself as TYPE_BINDING_DEL, TYPE_BINDING_SET and TYPE_CHANGE_PSW. Keeping the types next to the activity that switches on them reads better than putting them in a general holder.

Here I import Consts, swap both literals, and reword the comment so it names the constant rather than 1001. The constants have to keep the old numeric values, because the receiving switch in ServerTransacActivity and any code still using literals probably depend on them. I still need to check that class. A useful test asserts the constant values (setup 1001, binding delete 101) and confirms that returning from setup still reaches MainActivity's setup branch.